When the help-request publish screen opens from a saved draft or an existing post, the top title probably shows the wrong category, or "null", before "求助发布". The title should name the category of the draft or post being edited, so users know what they are publishing.

In initView, after initPictureView, the title tvTopTitle is built from selectCategory plus "求助发布" right away. Only after that does the code branch on draft and post to fill in the form; if neither exists it falls back to the current district from RuntimeData's location info. My guess is that the draft and post branches are where selectCategory gets its value from saved data. If so, the title is built from a value that is still empty or stale, and it never updates.

The simplest fix is to set the title once, after the draft/post/default block and before the phone field is filled. I could instead set the title inside each branch, but one call after all branches covers every path without repeating code. The default path, with no draft and no post, should give the same title as before. I still need to check that nothing between those points reads the title. A test should open the screen with a draft and with a post, and check that the title shows their category.